The report screen's view binding class ActivityReportBinding lives under the unclear package name U1, unlike the other bindings. Code referencing it should use the proper package, com.zalsatro.electronic.billing.databinding. That keeps imports readable and consistent and lets the binding be found where the project expects it.

Today BindingInflateTest inflates the report layout through U1.ActivityReportBinding and asserts that todayOrdersCount is non-null. It does this alongside bindings from app.databinding, bindings, and databinding. Two other places import U1.ActivityReportBinding as well: a Java import list and a Kotlin report activity. So the class name is the same everywhere, but its package is the odd U1. I am moving every reference to com.zalsatro.electronic.billing.databinding.ActivityReportBinding rather than adding an alias or a forwarding class under U1. A forwarding class would keep two names alive for one binding.

The test uses a fully qualified name instead of an import, so I only swap the qualifier and leave the assertion on todayOrdersCount unchanged. The binding class itself still has to sit in the new package. I also still need to check whether any other file refers to U1 for this binding. The test should keep proving that inflating through the new package gives a non-null todayOrdersCount, which catches a layout that has lost that view.